The register step-2 send-code observer is written against an unclearly named observer interface and disposable type, not the standard RxJava ones. Its network error message also uses an activity helper that is being reworked. It should use the real RxJava types and the activity's resource-id error-message call, like the other observers.

Today RegisterStep2CodeObserver implements h_2 and takes a b in onSubscribe. The names are unclear, so readers cannot tell it is an RxJava Observer handing back a Disposable. onSubscribe stores that handle in activity.disposable so the activity can dispose the request. onError dismisses the waiting dialog and shows R.string.request_net_bad only for an UnknownHostException. Any other error just closes the dialog. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and leave the body alone apart from the message call.

The message call becomes showErrorMessage with the resource id. The other observers make the same move, and DeviceDetailObserver's string-based showToastMessage becomes showToast. So the activity helpers are probably being renamed as a set. I still need to check that activity.disposable is typed as Disposable, and that the base activity offers showErrorMessage(int) and showToast(String). A test should pin down that onSubscribe stores the disposable on the activity. It should also check that an UnknownHostException dismisses the dialog and shows request_net_bad, while any other exception only dismisses the dialog.